When I switch city from the house list, the previous city's district or street search stays in effect. The shops button then lists shops around the old area, not the new city. After a switch, the district search should be cleared, and the shop list should show the new city's shops, the same way the map does.

In the city-switch branch of Home_List_Activity the code sets the chosen city name and dis_address, falling back to 成都 when needed, and then clears listData. It never resets Constant.Dis_name or Dis_name2, so the old district search stays in force. It also leaves the dianpu_min/max lat and lng bounds alone. The shop list reads those bounds, so it keeps pointing at the old area.

The fix is to blank both district names in this branch. It also rebuilds the dianpu bounds from CenterPoint_lat/lng, spanning diflat and diflng evenly on each side, which matches how the map leaves them. I could have the shop screen compute its own bounds, but that screen probably trusts these constants, so it is cleaner to set them where the city changes. The parseDouble calls assume the centre and span strings are already valid numbers at this point. That still needs a look.

A test should switch to 成都, open the shops button, and expect that city's shops first. A district search afterwards should still work, and the map should still pick it up.